The fragment base class's hook that supplies a screen's layout resource is named `hideParentLoading`. That name says nothing about its purpose and misleads readers. The hook should be renamed for what it does across every fragment, including the saving-info screen. Picked items must still go back as JSON under "item".

Right now `SavingInfoFragment` overrides `hideParentLoading()` to return `R.layout.fragment_saving_info`. The comment above it even has to explain that, despite the name, the method returns the layout to inflate. I'm renaming the override to `getLayoutId()`. The same rename goes into `CardListFragment`, `RequestTransFragment` and the card detail fragments. The abstract declaration in `BindingFragment` has to change at the same time. Otherwise every `@Override` stops compiling, and any subclass I miss breaks the build. I still need to check the base class and any other subclasses. After the rename the comment is mostly redundant, and its "despite the name" no longer fits.

In the adapter listener, I'm switching the serialization of the selected item to `JsonUtils.toJson3`. That matches the other fragments, which are also moving their JSON under "item" to `toJson3`. It probably matters that whichever screen reads "item" can still parse what it gets. A test should pin two things: the fragment still inflates `fragment_saving_info`, and the `RESULT_OK` intent's "item" extra deserializes back to the tapped item.